Resetting data to factory state from the data management settings can crash or misbehave at the end. The completion code dismisses the progress dialog and shows a confirmation message while still on a background thread. That UI work must run on the main thread so the reset finishes cleanly and the user sees the result.

Right now the factory reset runs inside a `new Thread(...).start()` block. After the DAO calls such as `freeAllTables()` and `resetReservationPrimaryKey()`, the same background thread dismisses `progressDialog`, builds a `ConfirmationDialogFragment` through `myApp.getInstanceConfirmationDialog`, and shows it with `getChildFragmentManager()`. The confirm handler then calls `getActivity().finishAffinity()` and `startActivity(intent)`. Dialog and fragment transactions are not allowed off the main thread, so this probably throws or behaves unpredictably. The database work should stay in the background, since Room usually rejects main-thread queries.

I'll wrap only the UI tail in `llFactoryData.post(...)` so it runs on the UI thread. A view the fragment already holds is a handy handle for this. `getActivity().runOnUiThread` would also work, but it needs the activity to be non-null at that point. One caveat: if the view is detached before the post runs, the runnable may never run, or `getChildFragmentManager()` may fail on a detached fragment. That still needs a look. A test should confirm that the reset completes, the progress dialog is dismissed, and the confirmation appears with no thread exception.